Several identifiers across the app are misspelled or say little about what they hold. Examples are the SD-card path field in the device browser activity, the FTP change-directory method, a Samba path setter, and an FTP database constant named as if it were for SMB. There are also throwaway local names like "tt", "ss" and "cc". This makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with behaviour left exactly as it is.

In the device activity, the removable card's root is stored in a field spelled mSDcarPath. It is set in the setup code from getRemovableSDCardPath, trimmed at "/Android", and used to decide whether the sdcard button is visible. The memory-change touch listener reads it when switching to the card. In getDirInfo, the directory path with a trailing slash added sits in a local called tt, which is then compared with root to decide whether to offer "..". I plan to rename the field to mSDcardPath at every use and tt to folderPath. The logic stays as is: the endsWith("/") check, the File construction and the root comparison keep the same meaning.

The same cleanup touches other files. ConnectFtp's ftpChangeDirctory becomes ftpChangeDirectory, so both FtpFileListActivity call sites must follow. Its log text changes with it. The split arrays ss/str become folderArray and cc becomes upPath. In DBlistFTP, DB_SMB becomes DB_FTP, but the file name "Ftp.db" stays, so existing databases keep opening. setSambaPaht becomes setSambaPath, and any callers still need a check. Since this is a pure rename, the main test is that the project compiles with no stale references. A quick run should also show the SD-card toggle, the ".." entry and FTP up-navigation working as before.